On the follow-read end screen, the spoken feedback does not match the score. Whatever the result, the app plays the audio from the first entry of the "thirty" list, while the text shown comes from the list for the user's score band. A high scorer sees congratulatory text but hears the low-score clip. The audio should come from the same band, and the same entry, as the displayed text, so that what users hear agrees with what they read.

Right now `audioUrl` is set once, before the score branches, from `followBean.getEndThirtyList().get(0).getUrl()`. After that, the `if` chain picks the header text by band. Below 10 uses the thirty list, 10–59 the sixty list, 60–79 the ninety list, and 80 and up the hundred list, each at entry 0. The text and the audio only agree in the lowest band. The fix is to set `audioUrl` inside each branch from the same list and entry that `head_tv` reads, and to drop the shared assignment.

Another option is to pick the list once into a local variable and read both text and URL from it. That is tidier, but the branches also set different images and backgrounds, and some start the light animation. Putting the audio line next to each `setText` keeps the existing shape and makes the pairing easy to see. I'll also update the comment above the branches so it no longer says the audio always comes from the thirty list.

This change affects which lists must be non-empty. Today the thirty list must always have an entry, whatever the score. Afterwards only the list for the current band has to have one, since the text branch already calls `get(0)` on it. That loosens the requirement and adds no new failure mode.

A test should feed a score from each band, including the exact edges 10, 60 and 80. It should check that `audioUrl` equals entry 0's URL of the same list whose text is displayed.